The project is moving its WeChat payment to the WeChat open SDK, and this send-express list adapter still uses the old payment classes, whose names are unclear, with single-letter fields and a call named `a`. Once the old library is dropped, the adapter will not build. It needs to launch WeChat pay through the new SDK while sending the same seven values from the server response. It should also use the current toast and priority-check helpers. Messages, the "优先送" styling and the delayed result prompt should behave exactly as they do now.

Today `wechatPay` reads `CompontApplication.wxApi` into a variable of type `com.tencent.a.a.f.c`. It fills a `com.tencent.a.a.e.a` request through fields `c_3`, `d`, `e`, `h`, `f`, `g` and `i`, then fires it with `api.a(req)`. Reading the keys each field takes, the mapping is: `c_3` holds appid, `d` partnerid, `e` prepayid, `h` package, `f` noncestr, `g` timestamp and `i` paySign. If `wxApi` is null, the method shows "微信支付功能未开启" and schedules nothing. Otherwise it posts a delayed runnable that asks the user to check the result.

The need comes from the switch to the open SDK. `wxApi` is probably being retyped to `com.tencent.mm.opensdk.openapi.IWXAPI`, so this assignment will stop compiling. The replacement is `com.tencent.mm.opensdk.modelpay.PayReq` with named fields, sent through `sendReq`. I map each old field to its named counterpart by the JSON key it reads: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. The one that is easy to get wrong is `package`, because the field is `packageValue`, not `package`.

This file already writes the WeChat types fully qualified instead of importing them, so I keep that style and only swap the qualified names. The other call sites do the same inline rewrite. Putting the request-building in a shared helper would remove the duplication, but it would widen this change beyond a straight migration. The null check, the early message, and the delayed runnable that follows `sendReq` stay as they are.

Two smaller renames travel with this work. First, the calls to `((ActivityHost) context).showMessage(...)` become `showToast(...)`. That covers the "微信支付功能未开启" message, the two "支付成功" messages after `markPaid()`, and the server's error message when the unified order fails. `HistoryOrderAdapter` already calls `showToast` on `ActivityHost`, so that is probably now the method to use. The `showDialog` calls for the "尚未支付" case are left alone.

Second, the priority-delivery check in the item binding changes from `PayTypeHelper.isPriorityDelivery` to `PayTypeHelper.isPriority`, with the same three arguments. I should confirm that `isPriority` has the same meaning, returning true for the priority-delivery time type. If it does, the red, 13sp "优先送" status keeps appearing on the same rows.

Other things that need a look: `CompontApplication` and its `wxApi` setup, the build dependency, and any WeChat pay-result callback entry point, which are probably updated elsewhere. I should also search the whole project for any remaining `com.tencent.a.a` or `com.tencent.pay.factory` references.

A test should pin down several things. From a sample JSON object, each `PayReq` field must get the value of its matching key, with packageValue taken from "package" and sign from "paySign", and `sendReq` must be called exactly once. When `wxApi` is null, only the toast appears and no delayed prompt is posted. The success branches for request codes 352 and the earlier query must dismiss the pay dialog, mark the item paid and toast "支付成功". Finally, a priority time type must still render "优先送" in red.